When session-token authentication is set up through Helidon's OCI config, the token is refreshed right after it is read. That means a needless call to the region's auth host at startup. Only the config-file path waits a full period first. Unless the user configures otherwise, the first refresh should always come one refresh period after the token is read, whichever way the token is supplied.

Today `createProvider` has two branches. When `sessionTokenMethodConfig()` is present, it builds the builder as `AdpSessionTokenBuilderProvider` returns it. That provider sets an initial delay and period only if one of them is configured, so with neither set the SDK's own default applies and the token is refreshed at once. With only `refreshPeriod` set, the initial delay is also left to the SDK, probably the same immediate refresh. Only when `security_token_file` comes from the OCI config file does this class override the delay and period with `DEFAULT_REFRESH_PERIOD`. So the default lives in the wrong place and covers only one path.

I'll move the default into the builder provider so every path gets it. The period becomes the configured `refreshPeriod` or 55 minutes. The initial delay becomes the configured `initialRefreshDelay` or that period. Both are always set in milliseconds, since the builder takes one time unit. The two branches here then collapse into one condition. `DEFAULT_REFRESH_PERIOD` can become private and the `TimeUnit` import goes away. The blueprint Javadoc for `initialRefreshDelay` should state the new default.

Tests should check four cases:
- With no config, the initial delay equals the 55-minute period.
- With only `refreshPeriod` set, the initial delay follows the configured period.
- An explicit `initialRefreshDelay` is kept.
- The file-only path gets the same defaults.